When a scale ratio is NaN, the scaling layouts and the image view still try to size themselves from it, and measurement can go wrong. Any ratio that is not a real positive number should make them measure normally. The layouts should also accept the scale type without depending on ScaleImageView.

In onMeasure and in the ratio-based sizing path of ScaleLinearLayout, the fallback is guarded by `mScaleType == 0 || scaleRadio <= 0`. The ratio can come from `fixWidth * 1.0f / fixHeight`, and float division can give NaN. Every ordered comparison with NaN is false, so a NaN ratio passes the guard and reaches the scaling math. Writing the check as `!(scaleRadio > 0)` keeps the meaning for zero and negative values and also catches NaN. I prefer that over adding an explicit `Float.isNaN` test. ScaleFrameLayout and ScaleImageView use the same guard, so I fix all of them the same way.

Separately, `setScaleRadioType` takes the nested `ScaleImageView.ImageScaleType`. I switch it to a plain `ImageScaleType` so the layouts no longer depend on the image view. That type has to exist with the same constants, and callers and imports elsewhere need a look. Tests should show that a NaN ratio falls back to normal measuring, and that zero and negative ratios still do.